The enterprise job tests each carry their own private copies of the same helpers: building signed request parameters, certifying a company through the server, walking the view tree and any open dialog for visible text, tapping, confirming pickers, reading the last started activity, and forcing a tall layout. The copies have already drifted in small ways, so a fix to one does not reach the others. The talent-jobs test class should use one shared set of these helpers, and its scenarios (home lists, search, resumes, certificates, bounty jobs, cooperations) should behave exactly as they do now.

This test class defines about a dozen private helpers before it reaches its own scenarios. `params` merges the constant parameters with the stored token. `certifiedCompany` posts a full certification through `getcompanyInfo` and asserts a 200 reply. `views`, `roots`, `text`, `texts` and `shown` walk the activity's decor view, and the latest showing dialog if there is one, to find visible TextViews. `tap` clicks and settles. `confirmPicker` finds the last shown `tv_finish` or "确定" view, clicks it and settles for 500 ms. `pick` retries a tap when the "地址加载中....请稍后重试" toast appears. `lastStarted` drains the started-activity queue. `clickText` climbs from a label to the nearest ancestor that has a click listener. `layout` measures the decor at 1080 by 4000 twice, settling 500 ms before each pass.

The sibling enterprise test classes hold near-identical copies of the same code, and the copies already differ. One `certifiedCompany` sends province, city and district "1", "2", "3" with a different address, while this class and the search test send "6", "76", "7601". Some copies of `params` suppress the unchecked cast and some do not. That drift is the real problem: a fix to the picker lookup or to the dialog search lands in one class and not the rest. `AppTest` is already the shared object for settling, launching, toasts and the session, so these helpers belong there too, as members that the test classes import.

I could have put them in a base class, but `AppTest` is an object that every test already calls, and importing members such as `AppTest.tap` keeps the call sites unchanged. Two names change as they move. `layout` becomes `layoutTall`, which says what it does, probably to set it apart from the `layoutTwice` that another class imports. `texts` becomes `visibleTexts`, because it only keeps views that are shown. `confirmPicker` takes the settle time as an argument. This class has always settled 500 ms after confirming, so every direct call here passes 500 to keep that. `pick` calls `confirmPicker` inside itself, so I need to check what wait the shared `pick` uses and that it is still enough for the city pickers.

The shared `certifiedCompany` has to work for classes that used different region ids. This class needs the 广州 ids because its seekers live in 广州 and the home lists filter by city. I still need to look at how the shared version picks its region, so that this class keeps registering in 广州 and the other class is not moved there without noticing. `text` should still return the last matching view, because newer panels are added last. `roots` should still put a showing dialog ahead of the activity, so pickers inside dialogs are found.

In this file the now-unused imports go: `Activity`, `ViewGroup`, `Constant`, `shadowOf`, `ShadowDialog` and `TreeMap`. `Intent`, `ShareUtil` and the `context` field stay, since other code here still uses `Intent`, and `context` is probably still used by `seekerInGuangzhou`. Every call to `layout` and `texts` is renamed, including `homeList`, which reads the `rv_view` of `HomeEnterpriseFragment`. The other enterprise test classes drop their copies in the same way.

No new assertions are needed. The existing scenarios are the check, and they should pass unchanged. The search results must still list "搜索甲$tag" and not "旁人乙$tag". The resume must still hide the seeker's phone until it is unlocked. The certificate page must still read "查看完整证书" and "邀请合作". The invite must still fail with "面试日期不能为空" and then succeed with "邀请已发送". The bounty and cooperation forms must still reach their pickers and stop at "请选择证书类型". If one of these breaks, the likely cause is a helper that behaves differently in its shared form.